Calling playMedia a second time plays nothing: the old player still has a source, so the new one is rejected and the error is only printed. The ringtone URI also names one fixed package, so builds under another application id cannot find it. Repeat calls should play, in any build.

Right now playMedia builds a MediaPlayer only when mediaPlayer is null. Otherwise it keeps the existing instance and calls setDataSource on it again. On a player that already holds a source that call throws. The catch only prints the exception, so from the second call on the ringtone just stays silent. The fix I have in mind is to call reset() right after the null check. That puts the player back in the idle state, so setLooping, setDataSource and the asynchronous prepare all work as they do on a fresh instance. I prefer this to creating a new MediaPlayer on every call, which would leave the old one unreleased and possibly still playing.

The other issue is the resource URI, which hard-codes "com.ixvera.qishibao". I'll build it from context.getPackageName() instead, so it resolves whatever the application id is. The comment on the method needs updating too.

I still need to check whether other code relies on the player keeping its state between calls. A test should call playMedia twice and confirm the second call plays without an exception.